After cropping, the cropper screen launches the translation screen and then closes immediately. Because it is already gone, it cannot forward the translation result back to whoever opened it, so the result is lost. The cropper should stay open until that result arrives. When the cropper is destroyed, it should also stop being held as a shared reference.

Right now the method that builds the ImageTranslationActivity intent calls activityLauncher.launch only when the activity is not finishing, but it calls finish() in every case. Since CropperActivity launches through activityLauncher, its result callback probably exists to pass the translation result on. Finishing at once means the activity is torn down before that callback can run. I will call finish() only in the branch where the launch is skipped, because the activity is already finishing. In the normal path the screen stays alive, and the callback is presumably where it forwards the result and finishes. That callback still needs a look to confirm it does finish.

Keeping the activity alive longer matters because ViewBindingHolder keeps a reference to the activity. I will add onDestroy so it clears holder.activity, but only when the holder still points at this instance. That check stops a newer activity's reference from being cleared by mistake. A test should check that the cropper is not finishing after the launch and that the holder is cleared on destroy.